The manager video tests in the submit suite are unreliable. The gallery clip is random bytes, but the post form waits for the clip's preview frame to load before it attaches the video, so the video may never be attached. The failed upload and the successful upload share one test, so a failure in one hides the other. Menu and checkbox lookups break when the toolbar keeps stale views or when the checkbox is not a direct sibling of its label. I want each of these behaviours tested on its own, with waits tied to real app state and not to fixed delays.

Today `aManagerAttachesAVideoFromTheGalleryAndItIsUploadedWithThePost` builds its clip from 70000 random bytes. It signs in, posts the video once while the upload host is untrusted, and expects "Failed". It taps OK, checks that the screen closes, then calls `trustUploadHost()` and posts again, expecting "Post published". After picking the clip, `postVideo` waits a fixed `AppHarness.settle(2000)`. The form only attaches the video after it has loaded a preview frame from the clip, and random bytes do not decode as a picture. So whether a video is attached at all depends on that load, and the fixed wait only hides the problem.

To fix the clip, I build its bytes with the existing `png(Color.GRAY, 8)` helper so they decode as a preview frame. The upload assertion still compares the uploaded data against those same bytes in Base64, so it stays exact. In `postVideo`, I replace the fixed wait with a bounded poll: I get the `PostSubmitViewModel` through a `ViewModelProvider` on the activity and call `settle(200)` up to 50 times until `getVideoInfo()` is non-null. That ties the wait to the state the form actually depends on. I also take a picture of the screen at that point.

Next, I split the failure path into its own test. The success test trusts the upload host before signing in and posts once. The new test sets up the same settings and clip. It resets `HttpsURLConnection`'s default socket factory to the platform default, which probably undoes any trusting factory an earlier test installed. Then it posts, expects "Failed", taps OK, and checks that the screen is finishing. It also asserts that the last post is titled "Plant tour". That pins down what the user cares about: the post is kept even though its video did not upload.

`tapMenu` uses `activity.findViewById(id)`. A toolbar can keep the views of menus it no longer shows, so this can return a hidden view and the tap does nothing. I add a walk over the decor view that returns the first view with that id for which `isShown()` is true. When nothing is found, I take a picture named after the resource entry before the assertion fails, so the screen state gets recorded.

`checkIn` looks for a `CompoundButton` only among the label's direct siblings. When the row nests the label one level deeper, that misses the checkbox. I change it to climb through the ancestors, searching each parent's children, and to stop at the first checkbox found. Because the search starts at the nearest parent, it still prefers the closest checkbox. The `AssertionError` stays for when no ancestor has one.

Finally, the feed setup in this file registers every provider by canonical name. That offers networks the submit tests never use and changes which share buttons the row shows. I register only the first provider under "LinkedIn". The share tests move the same way: they add LinkedIn only when the community has no providers yet, and only the Twitter account test calls `offerProviders()`. The share-screen pictures also move into `openShareScreen`, where the screen has settled, and its assertion message now prints the shown texts.